Two Javadoc blocks in DropSourceRegistry, on `findByItem` and the private `matches` helper, have lines that run past the project's line-length limit. They should be reflowed to fit, with the wording left exactly as it is. The comments record contracts callers depend on.

The comment on `findByItem` and the one on `matches` each have a first line that is too long. The wording is already right. It covers the cache key being item id plus metadata, WILDCARD_VALUE queries getting their own key, cached lists being unmodifiable and shared, and null stacks getting an uncached empty list. For `matches`, it says comparison is by identity, wildcard metadata on either side matches, and NBT is ignored. So I only move words between lines. I keep every sentence intact rather than shortening or rephrasing, because a rewording could blur those contracts. I also don't want to loosen whatever line-length check flags this, which is probably a style check.

OreTargetAliasRegistry's `stacksForAlias` comment has the same overlong first line, so I reflow it the same way. No code changes, and no behaviour of `findByItem`, `matches` or `stacksForAlias` is touched. There is nothing new for a unit test to cover. The useful check is that the style or formatter pass reports no overlong lines in these files and that existing tests still pass.